The order edit screen's item list is meant to release its adapter when the view goes away, because the adapters outlive the view and are reused when the view is recreated, but today that release does not happen on the actual detach. Separately, tapping the choose button before the order check has loaded crashes the app. Both should be fixed.

In onViewCreated the recycler view's adapter is meant to be cleared on detach through doOnDetach. As far as I know, doOnDetach runs its action immediately when the view is not attached, and at this point in onViewCreated the view probably is not attached yet. So the adapter gets nulled right away, before the ConcatAdapter is even set, and nothing clears it later. The old RecyclerView then probably keeps its ConcatAdapter, and with it the lazy adapters that the fragment reuses. I am registering a plain OnAttachStateChangeListener that waits for a real onViewDetachedFromWindow, removes itself so it fires only once, and then sets the adapter to null. I capture the recycler view in a local so the listener does not read viewBinding after the view is gone.

The choose click handler reads viewModel.orderCheck.value!!.data!!, which throws if the check has not loaded or has no data. It should simply ignore the click in that case. Tests should check that the adapter stays set until a real detach and is cleared after it, and that an early click does not crash.